This background continuation still depends on its own one-off helper types: separate main-thread task classes for the "missing style fields" and "import failed" reports, a private axis enum, a private value holder, and a hand-rolled result/failure box for the publication loader. The rest of the code is moving to shared equivalents, so these copies are redundant and likely to drift or stop compiling. It should use the common task coroutine, orientation and observable-value types and Kotlin's standard `Result`, with unchanged behaviour: the same reports, scroll axis choice, bitmap/value delivery and failure messages.

Right now the continuation dispatches to `Dispatchers.Main` with two different task classes. `MainUiTask(activity, null, 7)` reports when a voice style object lacks `style_ttl` or `style_dp`. `ImportFailureTask(activity, error, null, 8)` reports a failed import after logging "Failed to import voice style". Both carry an integer kind, so they look like two entry points into the same switch-on-kind task shape. I'm folding them onto the shared kinds-based classes, `AsyncWorkTask` for kind 7 and `TaskCoroutine` for kind 8. I keep the same constructor arguments and kind numbers, so the main-thread handler should see exactly what it saw before. The comment next to the style check names the task that reports the problem, so it has to name the new one too.

The remaining renames are type-level. The fling branch compares `node.orientation` against `AxisOrientation.Vertical` to choose `VectorMath.y` or `VectorMath.x`. Once the node exposes the common `Orientation`, that comparison must use `Orientation.Vertical`. Otherwise it won't compile, because Kotlin rejects `==` between two unrelated enum types. The PDF page branch and the flow-collecting branch cast `target` to `ValueSlot`. Both become `ObservableValue`, and the calls keep the same `setValue(bitmap)` and holder passed into `ListCollector`. The frame-await and scope branches read a `taskContext` field. They should read `this.context` from the suspend-lambda base instead, so the continuation has no separate context copy to keep in sync.

The part that needs care is branch 14, the publication loader. It currently returns `ResultBox(FailureBox(Exception(message)))` for asset-retrieval and open failures. For other exceptions the catch yields `FailureBox(e)` as the value of `book`, which then flows into `ResultBox(book)`. So an unexpected exception ends up as a boxed failure only because the catch expression's value happens to reach the final wrap. With the standard `Result`, I return `Result.failure<Any?>(...)` on each failure path. The catch returns `Result.failure(e)` directly rather than assigning into `book`, and only the real `Book` reaches `Result.success(book)`. I considered keeping the expression-valued catch and wrapping later. With `Result` that would produce a success holding a failure, which is exactly the confusion I'm removing. The comment above the branch also still describes a `ResultBox`, so it gets updated.

The messages stay as they are: "Failed to retrieve asset: " and "Failed to open publication: " followed by the error's message. Callers that unwrap the returned value probably need a look. If any of them inspect it as a `ResultBox` or check for `FailureBox` instead of using `Result` accessors, they have to move too. The `NoWhenBranchMatchedException` paths are untouched.

Outside this file, the old classes (`MainUiTask`, `ImportFailureTask`, `AxisOrientation`, `ValueSlot`, `ResultBox`, `FailureBox`) are probably removed or redirected elsewhere. Their other uses need checking, as does whether `AsyncWorkTask` and `TaskCoroutine` actually handle kinds 7 and 8 with the same UI effect. The node type's `orientation` property and the holders passed as `target` also need to really be `Orientation` and `ObservableValue`, or the casts will fail at runtime.

Tests should cover four things. First, a style object missing either key triggers the kind-7 report and writes nothing. Second, an import exception triggers the kind-8 report with the original error. Third, a vertical versus horizontal node scrolls by the y versus x component, with reversal negating the value. Fourth, the publication loader returns `Result.success` with a book on the happy path, `Result.failure` with the exact prefixed messages for retrieve and open errors, and `Result.failure` carrying the thrown exception itself for unexpected errors.